The cache manager's local names are misleading. The save routine's parameter is called `selectedImages` and its loop item `image`, even though the list holds `MediaSource` items that can be videos. The load loop calls each cached entry `myFile`. Readers keep assuming the code only handles images, or that the prefix means something. The same kind of unclear naming appears in the loader, the adapter, the file helper and the gallery screen. I want names that describe what the values are, with the cache's behaviour left exactly as it is today.

Today the load path lists `cacheDir` and walks each entry as `myFile`. It deletes anything whose `lastModified()` is older than one day and skips it. Every other entry is wrapped with `DocumentFile.fromFile` and kept only if its type is image or video. `saveMedia` runs inside `runBlocking` and takes `selectedImages: List<MediaSource>`. For each `image` it builds a cache path from `image.file?.name`, does nothing if that file already exists, and otherwise copies the content through the content resolver. Nothing here is specific to images, so `selectedImages` and `image` describe a narrower case than the code handles, and the `my` prefix carries no meaning.

I'm doing a pure rename: `myFile` becomes `file`, `selectedImages` becomes `mediaList`, and `image` becomes `media`. There are no logic changes. Before picking `media` for the save loop, I need to check that nothing further down that loop body already declares a `media` that the new name would clash with or shadow. The `val media` in the load loop sits in a different function, so it is unaffected. `file` reads naturally next to `media.file?.name`. Because the parameter name is part of the public signature, any caller that passes it by name (`selectedImages = ...`) would break, so callers of `saveMedia` need a look. The companion renames elsewhere are in the same spirit and should also leave behaviour unchanged.

Tests should pin down that nothing moved:
- Entries older than one day are deleted and not loaded.
- Non-image and non-video entries are skipped but stay on disk.
- Saving media whose file name already exists in the cache leaves the existing file untouched.
- A new name gets its content copied in.

If those pass before and after, the rename is sound.